The singleton accessor on AccountHttp is misspelled as "insatcne". Every caller has to reproduce the typo: the account model in Kotlin and the Java tests through AccountHttp.Companion.getInsatcne(). The doc comments repeat it too. It is easy to mistype, it looks like a bug to anyone reading the code, and it leaks into Java call sites as an odd getter name. The accessor should be correctly spelled as "instance" everywhere it is declared, used and documented. Behaviour must stay exactly the same: the same singleton, and the same forwarding of arguments and listeners.

Today AccountHttp has a private constructor and exposes its single instance through a companion property spelled insatcne, whose getter returns SingleHolder.instance. AccountModelImpl holds no state. Each of its methods (login, thirdLogin, register, resetPwd, getVCode, uploadJPushId and getUserInfo) forwards its arguments in order, with the caller's listener, to AccountHttp.insatcne. The typo has no effect on behaviour, but because it is a public name it has spread to every call site and into Java as getInsatcne().

The fix is a straight rename of the companion property to instance. The getter stays pointed at SingleHolder.instance. I am not adding a correctly spelled alias beside the old one or a deprecated forwarder. This is internal application code, so keeping both names would only keep the misspelling alive. Because the property is a Kotlin val on the companion without @JvmStatic, Java sees it as AccountHttp.Companion.getInstance() after the rename. That is what the Java tests need to call. The doc comments in AccountHttp and AccountModelImpl that name insatcne also need to change so they describe the real accessor.

Beyond AccountModelImpl, the Java test helpers in AccountTestBase (register and signUp) and the login check in PersonalCenterJobsTest call getInsatcne() and must switch to getInstance(). Any other module that reaches the account singleton, such as the personal center model, probably also uses the old name and still needs a look. A project-wide search for "insatcne" and "getInsatcne" should come back empty once I am done, or the build will fail. I also want to keep the argument order in thirdLogin exactly as it is, since its first five parameters are all Strings and a swap would still compile. No new tests are needed. The existing register, login and change-password tests already go through the renamed accessor, so if they compile and pass, the rename is complete and behaviour is unchanged.